The lineup model type is named `Lineup.PrinoTro`. The name is unclear and says nothing about what it holds: a lineup's cards, title, layout and background. Rename it, and the view methods named after it, to something that plainly describes lineup content, so the code reads clearly.

Today `toCategoryLineup` builds a `Lineup.PrinoTro` from a carousel item's cards. It sizes them with `LineupFactory.createCardDimension` and maps each through `toCard` in the viewer's tier. The same type runs through the lineup mappers (`toLineup`, `toSwimlane`), the binding classes, `LineupRow`, the carousel view holders, and `BaseLineupView`/`LineupView`. Their `bindPrinoTro`/`applyPrinoTro` methods carry the name too. The type is simply what a lineup shows, so I am renaming it to `Lineup.Content`. The view methods become `bindContent`/`applyContent`. I am not adding a type alias, because a half-migrated name would keep the unclear one alive.

This is a pure rename. Behaviour must not change: the same fields are built and the same calls are made in the same order. Everything else that references the type also has to change. That means the `Lineup` sealed declaration itself, the imports of `Lineup.PrinoTro`, the KDoc links, and the comment in `LineupView.initViews`. Local names such as `prinoTro` in `OttCategoryFragment` should change as well. Generated data-binding classes and any layout XML that names the type or the setter probably need checking too. Existing tests only need to compile and pass under the new name; no new behaviour needs pinning.